The web browser activity has fallen out of step with the shared libraries it depends on. Gesture-navigation detection now lives in the user-center tools package rather than the store platform tools. The status-bar helper wants an explicit flag when the app bar is hidden and the transparent status bar is applied. The host's AppConfig exposes the web-browse-mode setting only through its accessor. The activity should build against these current APIs. Hiding the app bar, handling gesture navigation and hiding the back button in direct-browse mode should keep working as they do today.

The activity touches three shared pieces. When hideAppBar is set and the fragment container is visible, it hides the app bar and toolbar and calls SystemUiHelper.setTransparentStatusBar(this). When the device has a nav bar, it asks NavigationUtilKt.isGestureNavMode whether gesture navigation is on. If so, it makes the navigation bar transparent and adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. While building the toolbar views, it reads AppConfig.getInstance().webBrowseMode as a plain field and hides the back view when it is true. All three calls assume the old shape of those APIs.

For gesture detection I am switching to NavigationUtils.isGestureNavMode from the user-center mctools ui package. I am not keeping a local copy of the check, so the result stays consistent with the rest of the app. The status-bar helper now takes a boolean, and I pass true here. I still need to confirm in SystemUiHelper exactly what that flag controls, so the hidden-app-bar case looks the same as before. AppConfig's webBrowseMode is now read as a property elsewhere: BusinessSwitchManager's new webBrowseMode getter uses it that way from Kotlin. From Java that means calling getWebBrowseMode(). I could route through BusinessSwitchManager.webBrowseMode instead, but calling AppConfig directly keeps this activity's dependencies as they are.

The fragment is changing alongside this. It now calls getClientTitle, getToolbarTitleText and updateContentPadding on the activity, and isGradientNav becomes package-visible. I have to check that the activity offers those exact methods. A test should pin three things. In direct-browse mode the back view is GONE, and otherwise it stays visible. With hideAppBar set, both bars are gone and the status bar is transparent. On a gesture-navigation device the navigation bar colour is transparent.